In the manga detail parsing of the Chinese source, the local variable holding the status block is called `status2`. That sits awkwardly next to the `status` string it feeds and reads like a leftover duplicate. Give it a name that says what it holds, so the parsing code is easier to follow. Behaviour must not change.

When the detail page is parsed, the code takes the first child of the element with class "status" inside the "detail-list cf" block. It keeps that node in `status2`, then reads from it: the first span becomes `status`, the second span becomes `updateDate`, and the anchor text becomes `chapter`. The only thing wrong is the name. Next to the `status` string it fills, `status2` looks like a second version of the same value rather than the element it is read from. Calling it `statusElement` matches the nearby `descEl` and makes plain that it is a DOM node.

This is a pure rename inside one method, so I only touch its declaration and its uses in the null check, the span-count check and the three reads. The guard requires more than one span and stays exactly as it is, as do the selectors. No other file refers to this local, so nothing else needs changing. There is no new behaviour for a test to cover. Existing parsing tests, if there are any, should pass unchanged.